When a room is added to a floor, it doesn't land at the end of that floor's rooms. Its sequence comes out one past the smallest existing one, so it can share a place with a room already there. It should come after all the floor's existing rooms and still before the default room, which always sits last. That way the room picker lists rooms in the order they were added.

Right now `addRoom` asks `queryMinValue` for the smallest `sequence` among the floor's non-deleted rooms and gives the new room that value plus one. The comment says it plainly: with sequences 2 and 5, the new room gets 3. With Living room at 0 and Bedroom at 1, a new room therefore gets 1 and collides with Bedroom instead of following it. When nothing is found, the sentinel `Integer.MAX_VALUE` is copied onto the room, which puts it on a level with the default room.

The obvious swap is to take the maximum instead of the minimum. But the default room holds `Integer.MAX_VALUE`, so a plain maximum would return that, and adding one would overflow. I'll exclude it with a `sequence < Integer.MAX_VALUE` condition. Then I'll load the matching rows through `queryList` and take the largest sequence plus one. If no rooms match, the room keeps whatever sequence it already carries rather than being forced to the sentinel. `saveRoom` may still overwrite the sequence with an existing row's, and I'm leaving that alone.

The test should sign in and load the home data, then add a Pantry room to the floor. It should assert that `listRoomsByFloor` places Pantry third with sequence 2, between Bedroom and the default room. That probably depends on the listing being ordered by sequence, which I should confirm.